Fragments across the app use different names for the same operations. The refresh layout is started with startRefreshing, beginRefreshing or showRefreshing. The packed task code is split with getTaskType, getModule, getTaskCode or a/b. The empty view is toggled with setEmpty or showEmptyView. CouponFragment should use the same single vocabulary as the other fragments, so the code is easier to read and maintain.

CouponFragment starts the spinner in loadCoupons with refreshLayout.startRefreshing. In onTaskBack it gets the task part of the packed short with BaseHttpTask.getTaskType and the result part with getResultCode. It toggles the empty view with emptyViewCtrl.setEmpty, both in the default error branch and after setting adapter data. The other fragments are being moved to one set of names: autoRefresh on the refresh layout, getTaskId and getResultCode on BaseHttpTask, and showEmpty on EmptyViewCtrl. This file has to follow, or it probably stops compiling once the old names go away. The names are only a rename, so I keep the logic as it is. onTaskBack still compares the extracted id with taskId, still stops the indicator first for every result of this task, and still shows couponTask.errorMessage in the default case. getResultCode already matches the new naming, so that call stays unchanged.

Other callers of the old names, in files I haven't gone through, still need checking. EmptyViewCtrl and the refresh layout class also need a look to confirm that only the names changed and the behaviour did not. A test should show that a result packed with this fragment's taskId is still handled. It should also show that a result from another task is ignored, and that an empty list or an error still shows the empty view.